The PhoneAndMessageActionBottomSheet subcomponent factory is built with no arguments, so it cannot reach the app component implementation. The other subcomponent factories are moving to hold that reference. This factory should hold it too, so every factory is created the same way.

Right now `DaggerCRMAppComponent$PhoneAndMessageActionBottomSheetSubcomponentFactory` has an empty constructor and implements `AndroidInjector.Factory<PhoneAndMessageActionBottomSheet>`. Its `create` takes the sheet instance and returns an injector, with no link back to `DaggerCRMAppComponent.CRMAppComponentImpl`. The sibling factories for TextBottomSheet, ApprovalBottomSheet, KioskActivity, WebViewActivity and others are all gaining a constructor parameter `cRMAppComponentImpl`. Whatever constructs them probably passes the component impl uniformly, so leaving this one argument-free would probably break construction or leave this factory inconsistent with the rest.

I am adding the same parameter, exposed as an `@JvmField val`, to match the siblings exactly. That keeps the field name and visibility identical for any Java-side access. I am not wiring it into `create` yet. The body stays as it is, since the other factories also only store the reference. The places that construct this factory need a look so they pass the component impl. A test should check that the factory builds with a `CRMAppComponentImpl`, that the field holds that same instance, and that `create` still returns an injector.